The events filter model still names its selected-village fields `id` and `name`, while other filters use different names for the same concept. Each filter should use one consistent naming for village position (village id and name, latitude, longitude). That way shared code and readers can treat filters uniformly, and the events filter no longer reads ambiguously.

In `EventsFilterActivityViewModel`, `setAreas` clears the position by copying the filter with `id`, `name`, `latitude` and `longitude` all set to null. `setPosition` either clears those fields or sets `id` and `name` from the chosen `Village`, with `latitude` and `longitude` set to null. Generic `id`/`name` on a filter say nothing about what they identify. The go-theme filter is moving from `positionVillageId`/`pinnedPositionLatitude` to `villageId`, `villageName`, `latitude` and `longitude`. So I rename the events filter's fields to `villageId` and `villageName` to match, and I keep the existing behaviour: choosing areas still drops the position, and picking a village still nulls the coordinates.

The rename has to happen in the events filter data class itself. Every reader of `id`/`name` also has to move: the activity that shows the village subtitle, the request mapping, and any persistence or serialization keys. That last part probably needs a look so that stored filters aren't silently lost. A test should confirm that `setAreas` nulls `villageId`/`villageName` and that `setPosition` with a null village or a null name clears them.